The message classes do not agree on what they call the second argument handed to the b.a.a.a.a_2 reader. In ItemListResponse10 it is this.readerContext, while other messages already pass a field called unknownTagHandler. This makes the parsing code harder to follow and to compare across messages. I want ItemListResponse10 to pass the reader the same, consistently named handler the rest of the message classes use, with parsing behaviour left as it is.

ItemListResponse10 builds a b.a.a.a.a_2 reader in three places. The outer parse uses buf, each nested ListItem uses itemBytes, and each KeyValueEntry uses extraBytes. All three take this.readerContext as the second argument. The surrounding messages are being moved to pass unknownTagHandler to that same constructor. FeedList changes from readerContext, ItemListBody from readOptions, and DeviceIdRequest already uses unknownTagHandler. So I am swapping this class's three call sites to this.unknownTagHandler. I am not adding a per-class alias, because keeping a readerContext alias here would go on hiding that it is the same object. The loop logic stays as it is. Outer tags that readField rejects still go to blp. The inner loops still stop at the first tag readField rejects, without calling blp. The items and extraItems lists are still cleared before parsing.

What still needs checking is that ProtoMessage, or whatever base supplies the field, actually exposes unknownTagHandler and no longer relies on readerContext. Any other subclasses still naming readerContext would need the same rename. A good test parses a buffer holding items, extra entries and an unknown outer tag, then parses it again into the same object. It should confirm the list contents do not accumulate across parses and match what the message gave before the rename.